Several screens show HTML with inline colour styles such as "#FEDD02", loaded straight into a WebView. WebView reads that '#' as the start of a URL fragment, so the style and the text after it can be cut off or shown wrongly. These pages, including festival info and the do's and don'ts, should display their full text reliably.

Today DonotFragment builds its do's and don'ts HTML in place and calls about.loadData(summary, "text/html", null). The body style holds background-color:#FEDD02. loadData treats its data as a URL, so everything from the '#' on can be taken as a fragment and dropped. The markup also opens the Don'ts heading with h1 and closes it with h2, which I fix too. I could escape '#' as %23 or base64-encode the page. Switching to loadDataWithBaseURL with a null base URL and UTF-8 is simpler, because it takes the HTML as is. The other WebView screens (festival, calendar events, message detail, places pages) probably need the same switch; I still have to check each one.

Robolectric's WebView shadow records loadDataWithBaseURL apart from loadData. Once the fragments switch, getLastLoadData() would probably return nothing useful, and MainActivityTest's checks on the festival and don'ts pages would fail. So those tests, and the calendar, messages and places tests, have to read getLastLoadDataWithBaseURL().data. They should still assert that the known phrases, such as "12th - 23rd of August month 2016" and "Take holy dip in notified ghats only", appear in the loaded HTML.